When a supported USB printer is unplugged, the detach handling misbehaves. It can crash when the printer slot is empty, and otherwise it tries to reconnect to the device that was just removed. Unplugging should cleanly drop the printer connection and still notify the listener of the disconnect.

In the branch for a removed, supported USB device, the check is `null != PrinterConnection.getConnections()[deviceIndex] || !...isConnected()`. The logic is inverted. When the slot is null, the first operand is false, so the second operand runs and dereferences null, which throws. When the slot is non-null, the check passes and `connect(deviceIndex)` runs. That reconnect is aimed at hardware that is no longer attached. Neither outcome makes sense for a removal event.

I'll reduce the guard to a plain non-null check on the slot. Inside it, I'll call `PrinterConnection.releaseAll()` instead of reconnecting. A narrower choice would be to close only the `deviceIndex` slot. I'm going with `releaseAll` as the existing release entry point, but I still need to confirm it tolerates null or already-closed entries in other slots. The listener notification after this block stays as it is, so the disconnect is still reported whichever device held the slot. A test should pin down three things: detaching with an empty slot doesn't throw, detaching with a live connection releases it and never calls `connect`, and the listener is notified in both cases.